Opening a document in the file browser screen crashes the app. The TBS SDK build we ship throws IllegalAccessError when the activity creates its reader view. The screen should still open, and files should fall back to the existing PDF view when the TBS reader is unavailable. Files TBS can render should open as before whenever the reader view does get created.

Right now the activity builds a TbsReaderView in its setup block, passing a callback that only logs, and adds it straight to binding.flContainer. Later, once a path is resolved, it uses tbsReaderView?.run to build a Bundle and call preOpen(parseFormat(path), false). True shows flContainer and hides flPdf. False, as the comment there says, sends the file to the PDF view. With the SDK build in use, the constructor throws IllegalAccessError, which is an Error rather than an Exception, so nothing catches it and the activity dies before any file is shown.

I'll wrap the construction in a try that catches only IllegalAccessError and yields null. The addView call becomes conditional on a non-null view, since adding null to the container would fail. In the open path, I'll treat a null reader the same as preOpen returning false, so that case joins the existing PDF fallback instead of a separate branch. That means the block has to run even when the reader is null, so the safe-call goes and a this != null check comes before preOpen. I catch only IllegalAccessError on purpose, so other failures still surface. A test should check that the activity starts and routes a document to flPdf when construction throws. It should also check that the TBS path still shows flContainer when preOpen returns true.